The smart draft's block list refers to theme fonts, typography and colours by lower-camel names, such as an Inter family, and these don't resolve against the theme's capitalised top-level values, so it fails to build. Those names should resolve to the existing theme values, with no new styling.

The theme file exposes the `Suisse` font family and the `Typography` object only under capitalised names. The colour file does the same for `Coral`, the greys and the others. The block list code probably uses lower-camel spellings like `suisse`, `typography` and `coral`, so I want aliases that point at the same instances rather than renaming anything current callers depend on. One snag is that a top-level `suisse` would compile to the same JVM getter as `Suisse`, `getSuisse`, and clash. So each case-only alias gets `@get:JvmName` with a distinct name. The colour aliases need the same treatment.

The block list also asks for an Inter family at Normal and Medium weight. res/font has no Inter files, so I'll make `interVariableFont` just `Suisse`, which has a file for every weight, and document why. Its getter name doesn't collide with anything, so it needs no annotation. A test should check that each alias is the same value as its original and that the project compiles without a JVM signature clash.